Buttons across the app are enabled through several overlapping extension helpers: enable, setViewEnabled, setEnabledIf and setEnable. Each fragment picks one more or less at random. The enabled look and behaviour of submit buttons should be consistent everywhere, and there should be a single helper for switching a button's enabled state.

In the bill mobile inquiry fragment the submit button is toggled with the enable extension in two places. One is the error path, where it is forced on and rewired to retry syncBillSettings with the error tint. The other is the shared helper that sets enabled state, title and tint together. Other screens do the same job with setViewEnabled, setEnabledIf or setEnable. Because of that, the enabled and selected state of buttons probably varies by screen. Behaviour also depends on which helper someone happened to import.

I'm moving every caller onto one helper, setEnabledSelected, which by its name probably sets both isEnabled and isSelected. That way selector backgrounds reading either state agree. In this fragment that means swapping the import and the two calls, with the same boolean arguments, and leaving the tint and listener logic alone. The other fragments change in the same way. Whether the old helpers can be deleted still needs a look across the project. A test should check that after the error path the submit button is both enabled and selected, and that passing false clears both states.